The add-schedule screen's tests do not check how its picker screens are reached or what comes back from them. The place test hands the screen a result for a map launch it never made, so it would pass even if tapping the address row opened nothing. Reminder choice and participant selection have no tests at all. I want tests that drive each row to the screen it opens and finish that screen the way a user would. They should check the requests made and what the add-schedule form then shows, so breakage in these flows is caught.

Today the schedule-creation test in CoupleOfficeTest picks the start and end times. It then calls receiveResult on the add screen with a new Intent aimed at CoupleMapActivity that the test builds itself. Nothing confirms that tapping layoutAddress starts the map screen. Robolectric probably matches a delivered result to an intent that was started for a result. A made-up intent may not match any real launch, so the step proves little. I will idle the main looper, click layoutAddress, and take the next started activity. I will assert that its component is CoupleMapActivity and pass that same intent to receiveResult, along with the "三楼会议室" data. After that the test goes on as before: it saves through the title bar and checks the list request carries auth-7.

For reminders, the add screen has a layoutHiint row and an editHint field. The test clicks the row and asserts that the started intent targets CoupleScheduleRemindActivity. It builds that activity from the real intent, idles the looper, and taps layout_deadline_remind_60. It then confirms through the title bar's right text view. The remind screen should be finishing, and its result should carry notice_type 3. I take that result code and intent from the finished remind activity, not a hand-built one, and feed them back to the add screen. I expect editHint to read "截止前1小时提醒". This ties the option id, the numeric type and the label together, so a drift in any one of them shows up.

Participants are harder because CoupleChoiceMemberActivity loads data over the network. The test saves a UserBean with authCode auth-7 and company_id co-1. It then stubs two answers: the department list holds one department, 教务处, with userCount 3. The user list is a one-page result with 李四. The screen probably fires both requests together, so I don't assume an order. I take two answered requests into a set and check that both exact paths are there. The department path carries companyId=co-1 and pid=0. The user path carries departmentId=0, netinStatus=1, an empty name, current=1 and pageSize=20. Writing out the full query strings pins the parameters the backend needs.

Loading is async, so I use waitFor until the recyclerView has at least two children before touching rows. The first row should read "教务处（3）", with full-width brackets, and the second "李四". Both come from txtName. To select the person, the test clicks imgIcon on the second row, idles the looper, and taps txtConfirm. The choice screen should then be finishing.

Its result goes back to the add screen the same way as the reminder's. editAddParticipants should read "我，李四等2人参与". That shows the current user is always counted, the picked name is listed, and the total is 2. Adding to HashSet, HashSet and RecyclerView imports, plus whatever text and listOf helpers the class already has, probably covers the file. That still needs a check. The new activity imports go in with the others.

Each test destroys its controllers at the end so no activities leak into the next test. No app code should need to change. If one of these tests fails, that points at the screen's behaviour rather than at the test. The value of the change is that every hop goes through real clicks and real started intents, not fabricated ones.